In the poster employment settings dialog, submitting currently turns on the personal-info switch and appends "6" to the personal mark type even when the submission fails. Resubmitting also keeps appending "6", so the list fills with duplicates like "1,6,6". Only a successful submission should enable the switch and record "6", and it should appear in the list at most once.

In onSubmitResult the code re-enables the buttons. Then it calls SharePosterPresenter.setPersonalSwitch(true) and updates the mark type unconditionally. Only the dialog close sits behind the existing `if (isSuccess)` check. A failed submit therefore still flips the switch and changes the stored mark type, even though the dialog stays open for a retry. The else branch always appends ",6" to a non-empty mark type, so every retry or repeat submission adds another "6".

I'll keep setButtonsEnabled(true) first, since a failure must still allow retrying, and return early when isSuccess is false. The later `if (isSuccess)` then becomes always true, but I'll leave it alone. For the duplicate, I split oldMarkTyp on "," and check membership with Arrays.asList(...).contains("6"), which needs the Arrays import. A plain substring check is wrong because it would match a value like "16". The empty-string branch still sets "6" directly. Tests should cover four cases: failure leaves the switch and mark type untouched, success on "1,3" gives "1,3,6", success on "1,6" stays "1,6", and success on empty gives "6".